The car purchase calculator screen has three bugs. When a user sets insurance on the insurance detail screen and then changes the tax on the tax screen, their chosen insurance amount is thrown away and replaced by a freshly computed default. When the comparison list already holds ten cars, the user cannot remove the current car, because the "at most 10" message appears even for removal. The calculation also breaks when the price field is empty. All three should behave sensibly so users can trust the totals and manage their comparison list.

The activity keeps taxTotal and insuranceTotal as doubles. computeInsurance derives insuranceTotal from the individual coverage amounts and returns the same sum. In onActivityResult, returning from the tax screen (request 6-ish branch with "ShuiFei") sets taxTotal and then unconditionally calls computeInsurance before updateTotals. Returning from the insurance screen (arg0 == 8, arg1 == 9) with "BaoXian" sets insuranceTotal directly. So a value the user picked on the insurance screen survives only until the next tax edit, when computeInsurance overwrites it.

I want to remember whether insuranceTotal currently comes from the user. A boolean field is the smallest fix. The insurance-result branch sets it true. computeInsurance sets it false, because any recompute means the default formula is back in charge. The tax branch calls computeInsurance only when the flag is false. I considered dropping the computeInsurance call from the tax branch entirely, but the default insurance probably depends on inputs that change alongside tax, so keeping the recompute for the non-custom case is safer. Other callers of computeInsurance, such as price changes, will still reset the flag. That seems right, but it is worth confirming those callers really intend to discard a custom value.

The compare button's limit check fires whenever addList plus the type-"3" list reaches 10 or more. That blocks removal too. I will add the condition that the button text is "对比", the add state, so removal still works at the cap. The text is also read again in the else branch to choose between adding and removing, so the two checks stay consistent.

The cost computation calls Float.valueOf on priceEdit's trimmed text, and that throws on an empty string. I will return early when it is empty. discountEdit can also be empty and still needs a look.

Tests should cover three cases. First, custom insurance persists across a tax change, and a later computeInsurance call resets it. Second, removal works with ten cars while adding is still refused. Third, an empty price field no longer crashes.